Analytics calls throughout the app go through a helper with an unclear name, `e_2.A`, so it is hard to tell that they log events. The rename-success handlers in `MultiTypeHolder` should use a readable, descriptively named logging entry point, and the event names and behaviour must stay the same.

In `MultiTypeHolder`, the rename-success path logs "vp_1_3_3_home_mus_menu_rename_succ" for kind 17 and "vp_1_3_1_home_vid_menu_rename_succ" in the else branch. Both calls go through `com.bumptech.glide.e_2.A`, a name that says nothing about what it does. The same helper is used in the dialogs, the download task actions and the player gesture bridge. So the real need is a project-wide rename of the logging helper to `AppUtils`, with `A` becoming `logEvent` and `C` becoming `logEventWithBuilder`. Here I only switch the two call sites to `AppUtils.logEvent` and leave the fully qualified form the file already uses. I don't add an import.

The rename only works if every caller moves at the same time. I'll search for any `e_2` references that are left, because a stale one would break the build. The event strings must stay exactly as they are so analytics stays continuous. A test, or a check of logged events, should confirm that both rename branches still send these exact names once each.